The slider drawing code in EffectLambda refers to the slider's state through a type with an unclear, meaningless name (b6_2). The kind-2 constructor's parameter and the cast in the drawing path both use it. That makes the code hard to read and easy to misuse. The slider state type should carry a descriptive name wherever it is used, with behaviour left exactly as it is.

The kind-2 path of EffectLambda stores a slider state passed to its constructor. When the draw branch runs, it casts receiverValue to that state type and uses it to interpolate the active segment along x. The material3 import for that type has an unclear name, b6_2, which says nothing about what it holds. The local variable already calls it the slider state, and so does the constructor parameter. I want the type itself renamed to SliderState in the same package. Both the cast and the constructor signature then read naturally. This is a pure rename. Adding a wrapper or an alias would only add another layer over the same object.

Other files must change too. The class declaration itself has to be renamed, and every caller that constructs EffectLambda with kind 2 probably needs its import updated. Any other references to b6_2 in the project still need a search. a6_2 stays as it is for now. A test should pin down unchanged behaviour: with start 0, end 200 and a fraction of 0.25, the active point still lands at x = 50 with y at the canvas height.